Switching between the plain-text and HTML modes of the composer loses or corrupts text. Plain text containing &, < or > is read as markup when it goes into the HTML editor. If the user clears either editor and then switches, the old content comes back. Each switch should carry the current content across exactly, empty included.

In showHtmlComposer I take the text area's content, turn each newline into a br, and wrap the result in p tags. Nothing is escaped, so "three & <b>" reaches the HTML editor as a live tag. An empty text area skips the setHtml call entirely. That is fine on first show, but it means a user who emptied the plain text gets the stale HTML back. I'll escape & first, then < and >, before the newline step, so the br I insert is never itself escaped. When the text is empty, I'll only clear the HTML if the stack's topControl is the text area, so it stays untouched in other cases.

showPlainTextComposer has the same problem in the other direction: an empty HTML string leaves the old plain text in place. I'll still skip null. I'll accept empty only when isHtml() says the HTML editor was the one in use, so an empty answer from an editor that wasn't shown doesn't wipe the text.

This depends on Html2PlainText handling real entities. It now needs to match the decoded non-breaking space, and its cleanup rules must run in a fixed order. The test should cover a round trip with "three & <b>\nfour" giving escaped HTML, then clearing the HTML, switching back, and getting "" as the text.